The order detail screen for an order that has been created but not yet paid has several names that say the opposite of what they hold. The flag passed when asking for available coupons is called "address", but it marks whether the order's contact phone belongs to someone other than the logged-in user. The flag sent with the coupon id at payment is called "couponFlag", but it carries the balance/card selection. The helper that opens the paid-order screen after a successful payment is named as if it opened the created-order screen. Please rename these so the code reads correctly, with no change in behaviour, so maintainers stop misreading the payment flow.

In requestAvailableCoupon, a local boolean named address starts false and becomes true when mInfomation.getPhone() differs from AVUser.getCurrentUser().getUsername(). It is then passed straight into UserControl.getMyAvailableCoupon. The comment next to it already says what it means: the order is for someone other than the logged-in user. It has nothing to do with addresses. I'll call it isOtherUser so the name matches the condition and the comment.

In payOrder, couponFlag is read from mBalanceInfo.isSelected() and sent to updateOrderCouponAndBanlance next to mCouponIdStr. Because the coupon is already given by its id, a name that says "coupon" for the second value is especially misleading. It is the balance/card selection, so I'll call it balanceFlag. I'm leaving the misspelled updateOrderCouponAndBanlance alone. It lives in OrderControl, and renaming it would spread into other files for no functional gain.

The success branch of the payment handler calls gotoOrderDetailCreateActivity. That method builds an Intent for OrderDetailPaidActivity and puts in the order id with status 2. The name points back at the created screen we're leaving, so I'll rename it gotoOrderDetailPaidActivity. It is private, so only call sites in this class matter. Still, I should search the class to confirm the success branch is the only caller before renaming, since a missed call would fail to compile. I could add comments instead of renaming, but the comments already exist and the names still contradict them.

Nothing else should change. The condition, the arguments, their order, the pay-type bookkeeping and the dialog dismissal all stay exactly as they are. Since these are renames of locals and one private method, no new test is strictly needed. An existing or new test of the flow should still confirm three things: the other-user flag is true only when the phones differ, the balance selection reaches updateOrderCouponAndBanlance unchanged, and a successful payment still opens OrderDetailPaidActivity with the order id and status 2.